The map's bottom-sheet dismiss callback, and several sibling callbacks, refer to the function interface, property type, null-check helper, unit value and sheet dismissal through short, unclear names such as a_2, f_2, i_2, e_2 and T0. That makes the code hard to read and review, and it differs from files that already use the standard names. I want the callback to use the standard Kotlin and Material types and method names, so it reads like ordinary Android code. Its behaviour must not change.

Today the class implements Eq.a_2 and does its work in c(). It reads MobileBaseMapFragment.propertyDelegates, which is an array typed as Lq.f_2. It checks bottomSheet, itemList and mapFragment for null through Fq.i_2.f, closes the sheet with T0(), calls resetMapState() only when the list is empty, and returns sq.e_2.a. From how these are used, they match Kotlin's Function0, KProperty, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and Material's BottomSheetDialogFragment with dismiss(). The same renaming is being done in ActionClickListener, ClickListener and LoginEmailCallback, so I am following that pattern rather than adding local aliases or wrapper types.

The control flow stays exactly as it is. The sheet is dismissed first and unconditionally. Only after that is the list checked, and the reset happens only when it is empty. The null checks keep their message strings "$bottomSheet", "$itemList" and "this$0", so any failure text is unchanged. The sheet field stays declared as HostedFragmentBottomSheet and is assigned to a BottomSheetDialogFragment local, which relies on it being a subclass.

The interface method is renamed from c() to invoke(), so every caller that holds this object as the old interface and calls c() probably has to move to Function0.invoke() in the same step. I still need to check those callers. A test should check three things. Invoking the action dismisses the sheet whether the list is empty or not. resetMapState() runs only when the list is empty. The return value is Unit.INSTANCE.